The ephemeral picture bubble, like several other chat and contact list rows, sets view visibility with bare integers (0, 4 and 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone. One comment even exists only to explain that 4 is INVISIBLE. This makes the bind logic harder to review and easy to get wrong when someone edits it. The visibility calls should use the named constants throughout, and the comments should explain intent rather than decode numbers. Runtime behaviour must stay exactly the same.

The picture holder currently passes raw integers to setVisibility in every place it touches. In the constructor it hides the body and divider views with 8. In bindMessage it resets statusIcon to 8, sets statusView to 4, and sets sizeView, statusIcon and statusView to 0 or 8 depending on direction and metadata. The progress bar at the end is set to 0 while the transfer status is Progressing and to 8 otherwise. A comment above the statusView call says that 4 is View.INVISIBLE. That comment shows the problem: the intent, which is to keep the alert row's space whether or not a screenshot was taken, sits behind a number that needs translating.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the values the framework defines, so the compiled behaviour does not move. I'm not wrapping this in helper methods such as show or hide. The surrounding holders call setVisibility directly, and a helper would hide the INVISIBLE versus GONE distinction that matters here. I'm also rewording the statusView comment so it states the reason, that invisible rather than gone keeps the row's space, and no longer decodes the number. The constructor comment about the picture bubble showing only the filename, size and status rows stays as it is.

The INVISIBLE call is the case to be careful with. It must map to View.INVISIBLE, not View.GONE, or the bubble layout would shift whenever the screenshot alert toggles. The reset order at the top of bindMessage also stays the same. The idle state, the icon reset and the statusView reset still come first, because holders are reused across rows. The message_body_divider GONE call appears twice in the constructor. I'm only renaming the argument there and leaving the duplication for a separate look. View should already be imported, since the constructor works with a view it calls findViewById on, but I'll confirm that when compiling.

The same cleanup applies to sibling files that share the pattern. ChannelPostItem and EphemeralMessageItem get the same constant substitution, and ChannelPostItem's comment that spells out "8 is View.GONE and 0 is View.VISIBLE" loses that decoding. ContactListAdapter also calls setBackgroundColor(0), which I'm switching to Color.TRANSPARENT. That needs the android.graphics.Color import there. Other holders probably have the same magic numbers and should be swept in the same pass so the codebase is consistent.

Since nothing should change at runtime, a test mainly needs to check that the mapping is right. For an outgoing message with screenshotTaken false, statusView should end up INVISIBLE and sizeView VISIBLE. With screenshotTaken true, statusView should be VISIBLE. For an incoming message, sizeView should be GONE. The progress bar should be VISIBLE only when the transfer status is Progressing and GONE for any other status. A recycled holder bound first to an outgoing row and then to an incoming one should end with statusIcon GONE.